After someone backs out of the storage-permission request while saving a share image, every later save attempt shows only the "loading" toast and nothing saves. A dismissed share layer also stays referenced afterwards. Saving should work again after an abandoned permission request, and dismissing should release the layer.

Right now the save routine, which runs on Main, sets `isLoading = true` as soon as the check passes and only then calls `PermissionHelper.requestWriteMediaPermission`. If that request is abandoned and the callback never runs, nothing that follows gets a chance to reset the flag. From then on each call sees `isLoading` still set and shows the LOADING toast. I'll move the assignment into the permission callback so the flag is only raised once a result actually comes back. The check stays on Main. Whether the callback itself is delivered on the main thread, and whether the denied path clears the flag, still needs a look in `PermissionHelper` and the rest of the callback. I'll also correct the comment, since the set no longer sits next to the check.

Separately, `onDismiss` calls the caller's listener but keeps `shareLayer`. The layer probably holds onto the activity and can get in the way of showing a fresh one, so I'll clear it to null there. Tests should cover three cases: a save call after a permission request whose callback never fires goes on to request permission again; the flag is raised once the callback runs; and `shareLayer` is null after dismiss.